Screens across the app gate their buttons and actions by checking the connected user's role with hard-coded text such as "FLASHCASH" or "WU". These strings are repeated in many fragments and can drift or be mistyped. Role names should come from one shared place so every screen checks the same values.

In TransfertFragment the FlashCash and WU buttons are shown or hidden by calling hasRole on AppConfig.getConnectedUSer() with the literals "FLASHCASH" and "WU". The same literals, plus "TRANSFERT FOND", "FLASHBANK", "MOBILEMONEY" and "CANAL PLUS", are scattered across other fragments. A typo in any one copy would quietly hide a feature. It would also make it hard to see which roles the app actually relies on. I am putting the role names into constants on AppConfig and switching every call site to them. AppConfig already serves as the shared configuration holder, so I choose it over a separate class or an enum.

The constants must hold exactly the current strings, or users lose access to buttons. "TRANSFERT FOND" and "FLASHBANK" go under names that differ from the role text, so those values need care. This file still dereferences getConnectedUSer() without a null check. That is unchanged, and I am not altering it here. A test should pin each constant to its existing role string.